The asset view on the P&L account analysis screen no longer matches how its collaborators are declared. The currency-switch check on the fragment, the label setting on the max/min value renderer and the chart renderer's last-position reading are each reached in a form that probably does not resolve. The view should build again and keep its behaviour exactly: the explanation icon and click guard on the total-asset key, max/min labels in mode 2, and the realtime dot placed 300 ms after the chart is set.

Today the view calls `BasePnlAccountAnalysisFragment.isCurrencySwitchSupported()` twice. It calls it once to decide whether the total-asset key gets the explanation icon and click listener. It calls it again inside the listener, so support is re-checked at click time. Elsewhere it assigns `maxMinValueRenderer.withLable = 2` and reads `renderer.lastPos` in a 300 ms `postDelayed` that positions `vRealtimeDot`. In the fragment's companion, `isCurrencySwitchSupported` is a Kotlin property. So the call form in this view probably does not resolve against it. The renderer accesses likely fail for the same kind of reason. The renderer members are probably exposed only as a setter and a getter method, not as properties Kotlin can synthesize.

The fix is to follow each declaration rather than reshape the declarations around this one view. I read `isCurrencySwitchSupported` as the property. The companion is also gaining a `@JvmStatic` function of the same name, with the property getter renamed through `@get:JvmName("currencySwitchSupported")` to avoid a clash. From Kotlin either form would then work, but the property is the primary declaration. The function reads the property, so both uses give the same result. For the renderers, I call `setWithLable(2)` and `getLastPos()` explicitly. Neither the value 2 nor the 300 ms delay changes.

Other files change alongside this, such as `isUsingOmnibus()` and `isRealTime()` becoming functions. Those are handled where they are used. A check should confirm two things. The icon and listener appear only when switching is supported, and a click does nothing if support is lost afterwards. The dot should still land at the renderer's last position after the delay, and it should be cleared when no realtime data is set.